The phone-unbind screen, like several other account screens, calls the form-validation and alert-dialog libraries through short, unclear names such as the type `w`, the methods `a()` and `h()`, and the package `com.andreabaccega.a`. These do not match the libraries' documented public API, which makes the screen hard to read and fragile to build. The screen also registers its own receiver for `smsAction` on top of the one the base activity already sets up. The screen should use the libraries' proper API, keep its current validation rules and messages, and handle each verification SMS only once.

Today the unbind screen attaches validators to `oldPhoneInput` with `oldPhoneInput.a(new c(new w(...){ a(EditText) }, ...))`. It checks input with `a()` and closes alert dialogs with `dialog.h()`. Nobody reading it can tell that `c` combines rules with AND, that `w` is the base rule class, or that `h()` dismisses a dialog. The rules themselves are simple. The old number must pass `!StringUtils.isEmpty(...)` with the message "不能为空", and then pass `FormatValidator.isMobile(...)` with the message "请输入手机号". `codeInput` gets no rules. `unbindPhone` returns early unless `oldPhoneInput` and then `codeInput` pass. `sendVerifyCode` returns early unless `oldPhoneInput` passes.

I want to move to the validator library's named API. That means `AndValidator` in place of `c`, `Validator` with `isValid(EditText)` in place of `w` and its `a`, `addValidator` for attaching rules, and `testValidity()` for checking. On the dialog, `dismissWithAnimation()` replaces `h()`. This is a rename, so behaviour should stay the same. Both anonymous rules keep their exact messages and conditions. The `||` order in `unbindPhone` stays, so the code field is still checked only after the old number passes. I could also swap the hand-written emptiness rule for the library's `EmptyValidator`, as the bind screen does. I won't, because `StringUtils.isEmpty` may treat whitespace or other input differently from the library's check, and this task isn't meant to change what counts as valid.

The second problem is the SMS receiver. `onCreate` calls `registerSmsReceiver()`, which builds a new `SmsBroadcastReceiver` with an `IntentFilter` for `smsAction`. That receiver is stored in `smsReceiver3`. My understanding is that `BaseActivity.onCreate` already registers a receiver for the same action, so I'll confirm that before relying on it. If it does, every verification broadcast reaches this screen twice. The extra receiver is also probably never unregistered here. I'll drop `smsReceiver3`, the helper and the `IntentFilter` import, and leave a short comment in `onCreate` so nobody adds the registration back. I also need to check that `BaseActivity` registers before `initState` creates the fields the receiver might touch, or that the receiver copes with them being null.

The same change has to go everywhere these names appear, or the build breaks. The phone-bind screen uses the same validators and has the same duplicate receiver. The change-password screen and the nickname screen use the same names too. The other dialog callbacks need the same `h()` to `dismissWithAnimation()` change. The build's dependency on the validator library probably needs a look as well, to be sure `com.andreabaccega.formedittextvalidator` is the package on the classpath.

For tests, the two rules on `oldPhoneInput` should be pinned. Empty input fails with "不能为空". Non-empty input that is not a mobile number fails with "请输入手机号". A valid number passes. `codeInput` should accept anything, since it has no rules. `unbindPhone` and `sendVerifyCode` should send no request when the old number is invalid. Finally, a single `smsAction` broadcast while the screen is open should be handled exactly once, and closing the screen should leave no receiver registered that this screen added.